The track vote dialog's view model has no dependency wiring in the fragment component. Its lookups for the channel or playlist, the user context, the member's current vote, and the toggle action are never supplied, so the dialog cannot show or cast a vote. It should be wired like the other screens' view models so members can vote on tracks.

The fragment component already has injectors that fill in view model fields from appComponent providers, and a private injectAuthenticated for screens built on AuthenticatedViewModel. TrackVoteViewModel extends UserContextViewModel instead, so that helper does not fit. It needs the two user context use cases built from the user context manager's userContextState, plus getChannelUseCase, getPlaylistUseCase, getTrackVoteUseCase and toggleVoteUseCase. With the session helper dropped from the view model, nothing else has to be set.

I build the channel lookup on a ChannelRepository over the channels database and the playlist lookup on the API. I create one GetTrackVoteUseCase on the track vote manager and hand that same instance both to the view model and to the voting use case. That way the toggle decides "same vote again means take it back" from the same resolution the dialog shows. A test should check that voting UP twice sends NONE, and that UP after DOWN sends UP. It should also check that a track with no channel, playlist or episode comes back as a Failure, and that open() shows the stored vote once the user context loads.